The agent-jobs tests check that data loads on several screens but never check that taps reach their handlers. Two gaps matter most. On the daily-trade list, tapping a day's row should go to the list's child-click listener through the row root. On the terminal payment screen, a user should be able to open the 支付方式 sheet, pick the 汇款 option, confirm it, and have that choice become the order's payment method. Both paths need coverage so that breaking them is caught.

The days test waits for the adapter to fill and checks the first row's tradeDate and amount, and that is all it checks. I want to prove that a tap on the row reaches the adapter's OnItemChildClickListener and that the view it passes is rl_root. I will install a listener that records the view id, click the row's item view through the existing row helper, and assert R.id.rl_root. Asserting the id rather than just "something fired" pins which child carries the tap. If the row root stops being registered as a child-click view, this assertion fails.

The payment test waits for FQS_ORDER_GENERATE and then checks the instalment figures. Before those checks I will drive the sheet: click noteText, then take the decor view of payMethodDialog and find its rv_list. A dialog window is not laid out under the test runner, so the RecyclerView has no view holders yet. I will measure the decor view at 1080 wide, EXACTLY, with an AT_MOST 1920 height, lay it out, and poll until position 2 has a holder. I probably need that loop, because binding may lag a frame. Then I click that item, click tv_confirm, and assert that selectedItem.key is "1". I assume 汇款 sits at position 2 and maps to key "1", and I should confirm both against the sheet's data. The test also depends on payMethodDialog and selectedItem being reachable from the test, so that needs a look too.